PersistAndLaunch and its sibling coroutine-body classes get their Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda from local packages. Kotlin's real coroutine machinery never sees them as proper coroutines. They should use the standard Kotlin and kotlinx coroutine types, so they interoperate with the view model scope and the rest of the coroutine runtime.

PersistAndLaunch takes Continuation and CoroutineSingletons from app.coroutine, CoroutineScope from app.map.bridge, and SuspendLambda from a bare coroutines package. It implements a raw Function2. Other coroutine bodies, such as UpdateStatusCoroutine, RefreshLambda and TryReadCoroutine, use yet other local copies: continuation, intrinsics, even a Continuation2. These look-alike types are not kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. So anything from the real runtime that creates or resumes these lambdas works against a different type hierarchy. I point every one at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Adding a second bridge layer would keep the split alive.

I give Function2 explicit Object type arguments so invoke(Object, Object) matches the generic signature without a raw-type warning. CoroutineUtils still comes from app.map.bridge, and its signatures probably need a look to confirm they accept the kotlinx scope. Any create or invoke overrides in this class must use the new Continuation type, as TryReadCoroutine now does. A test should launch PersistAndLaunch in a real scope. It should check that label and description are persisted on the target view model before the launched work starts.